Lint and IDE inspections flag many redundant casts on findViewById calls across the app: in CardHandler, the subject screens, the popup and user-guide activities, and the homepage fragments. Each cast repeats a type that the assignment target already declares, which clutters the code and buries real warnings under noise. The wanted outcome is that these lookups read cleanly, with no explicit casts where the declared variable type is enough. Behaviour must stay exactly the same. Cards, favourite icons, fraction formulas and the other screens have to inflate and act as they do today.

Today CardHandler casts every view lookup explicitly. The inner card layout is cast to LinearLayout, the expand layout inside the click listener is cast to LinearLayout, the favourite icon switcher to ImageSwitcher, and the fraction top and bottom views to TextView. The same pattern runs through SubjectContentFragment, SubjectActivity, PopUpActivity, UserGuideActivity and the two homepage fragments. These casts were needed when findViewById returned plain View. With the generic signature, which is probably available because the project's compile SDK and support library have moved forward, the return type is inferred from the target. Every one of these casts is now redundant, and the tooling warns about each one.

The fix is to drop the casts wherever the result goes straight into a declared variable of the wanted type. I leave alone the casts that sit on inflate results, such as (CardView) on layoutInflater.inflate and the (LinearLayout) on the inflated rating root. inflate still returns View, so those casts are still needed. I also keep casts that are not on a lookup at all, such as getActivity() to SubjectActivity or OldHomepageActivity, and the cast of getLayoutParams() to FrameLayout.LayoutParams. One more case is dropFindViewById-style assignments to a plain View, like dropShadowView, which had no cast to begin with and stay as they are.

There is one edge case worth thinking through. Inference only works when the lookup is assigned or passed to a typed target. If a lookup were chained directly, for example findViewById(...).setSomething(...), removing the cast would either fail to compile or infer View. I only touch plain assignments, so this does not come up. I also checked that each declared type matches what the old cast said, so the checkcast the compiler generates is unchanged. A mismatched layout would still throw ClassCastException at the same point as before. The inner-class usage in the click listener depends on cardRowView being effectively final, and it already is.

The other files listed above get the same treatment so the warning class is cleared consistently, and any remaining modules probably need a look too. No tests should change their expectations. Compiling the project is the main check. A smoke test or instrumentation run should pin down that subject cards inflate, that expanding a card populates cardExpandLayout, that the favourite switcher toggles, and that fraction formulas render their top and bottom text.